EpgChannelAdapter2 still loads channel images through the SeldevelImageLoader listener, using its cryptic callback a and bitmap field a. The rest of the app now uses TvinciImageLoader with readable names. This adapter should follow suit so loaded channel images are cached and announced as before.

Right now the adapter loads each channel image with an anonymous com.android.volley.toolbox.SeldevelImageLoader.ImageListener. Its a(ImageContainer, boolean) callback puts response.a into bitmapCache under the captured media. Then, if imageLoadedListener is set, it calls onItemImageLoaded(position) so the caller can redraw that row. Elsewhere, ProgramInfoDialogFragment, the folder and recording listeners and HomeItemViewHolder already implement TvinciImageLoader.ImageListener and are moving to onResponse and container.getBitmap(). The name a says nothing about what it does, and this adapter would be the odd one out.

I'll switch the listener and container types to TvinciImageLoader, rename the callback to onResponse, and read the bitmap through getBitmap(). The cache key stays the media and the position callback stays, so behaviour shouldn't change. A null bitmap on error still goes into the cache, as it does now. Before relying on this, I still need to check that the loadImage overload this adapter calls accepts the Tvinci listener type. Any test should confirm that a response caches under media and calls onItemImageLoaded with the original position.